When a web item comes from the downloadable source (source 1), the model only reports download and unpack progress and never says when the app can be opened. The screen therefore stays on the progress state. Once unpacking finishes, the model should report a ready state that points at the unpacked web app's index page, so the app actually launches.

Right now the branch for source 1 in `WebModel` loads from `resourceRepository.load(itemId, url)`, drops repeated values with `distinctUntilChanged`, and turns every value into `ProgressValue`. `onStart` puts a `ProgressValue(0f)` first. Source 0 goes straight to a `ReadyState` with a parsed URI. Source 1 never reaches `ReadyState`, so a consumer can't tell that the content is usable. The gap is simple: nothing maps "finished" to "ready". When the reported value is at least 1f, I'll emit `ReadyState` with a file URI for `index.html` inside the item's unpacked directory. Anything lower stays a `ProgressValue`. The directory has to come from the repository. I expect that means a `directory(itemId)` lookup next to `load`, which still needs adding or checking there.

I'm using `>= 1f` rather than equality so a value that overshoots still counts as done. I'm also dropping `distinctUntilChanged`, which means repeated values, including a repeated 1, now get through. I should check how `load` emits and whether consumers handle more than one `ReadyState`. The comment above this branch still says repeated values are dropped. That will no longer be true, so it needs correcting. A test should check three things: the leading 0 progress comes first, intermediate values map to `ProgressValue`, and reaching 1 gives a `ReadyState` whose URI is the file URI of `index.html` in that item's directory.